The User model stores a driver's vehicle-related identifiers in fields named for street addresses. The driver id lives in `address`, the defined vehicle id in `city`, and the mobile-tracking vehicle id in `postalCode`. Anyone reading the presenters, the fragment or the view model sees calls like `getPostalCode()` or `user.getAddress()` used to open trips or driver safety, which is misleading and easy to misuse. The model should name these values for what they actually are, so the code that consumes them reads correctly. Behaviour, including how a User is parcelled, must stay the same.

Today, `User` fills `address`, `city` and `postalCode` from the GraphQL driver data in the full-query constructor. `address` gets `driverResponse.getId()`, `city` gets the defined vehicle's id, and `postalCode` gets the mobile-tracking vehicle's id, each only when the matching nested object is non-null. `UserMapper` does the same for the current user through `setAddress` and `setPostalCode`. Nothing in these fields is an address at all. The names look like leftovers from an older model that were repurposed, and every caller inherits the confusion. For example, `UserPresenter.onTripsClicked` checks `getAddress()` for emptiness before opening trips, and `AccountViewModel` picks a default vehicle from `city` and `postalCode`.

I will rename the three fields to `driverId`, `definedVehicleId` and `mobileTrackingVehicleId`. Their getters and setters get matching names, and the assignments in the query-parsing branch follow. I could keep the old accessors and add new aliases on top, but that leaves two names for the same value and invites the same misuse. Since all the consumers are in this codebase, a straight rename is cleaner. `city` has no setter, and `address` and `postalCode` have no other setters in the parts of `User` I'm touching. I'll rename the ones that exist rather than add new API.

The parcel layout matters. `writeToParcel` writes `address` between `accessLevel` and the verified byte, and the `Parcel` constructor reads it back in the same slot. I only swap the field name there, so the order and the number of strings stay identical. `city` and `postalCode` aren't among the fields read and written in those parcel sections. So today a parcelled User probably loses its defined and mobile vehicle ids, and after the rename it will still lose them. That is not something this rename should silently change, but it deserves a note.

Every caller has to move with the model. `UserMapper` changes to `setDriverId` and `setMobileTrackingVehicleId`, and `UserSettingsPresenter` reads `getDefinedVehicleId` and `getMobileTrackingVehicleId` into its tracking ids. The Kotlin `toDefaultVehicleSelection` uses the new property names. `UserStatusFragment` checks the mobile-tracking id to hide or show its row. `UserPresenter` uses `getDriverId` for trips and safety. The comments in these files mention "postal code" and "address", so they need rewording too, or they will contradict the code. I should also grep for any remaining `getCity`, `getPostalCode` or `getAddress` uses on `User`, plus any layouts or data binding that reference them.

Tests should pin down the behaviour. After parsing a full query with a driver, a defined vehicle and a mobile-tracking vehicle, each id should land in its correctly named getter. Each id should stay null when its nested object is absent. A parcel round trip should preserve `driverId` in the same position. `UserPresenter` should still show the toast when the driver id is empty, and do nothing for safety in that case.